The shared logging types (LogLevel, LogEvent and related helpers) now live in the common app.logging package instead of the old bare logging package, and the global logger is reached as a property rather than through a getter call. The accessory debug data logger still refers to the old package and the old accessor, so the module no longer compiles. It should keep working exactly as it does now, with full pretty-printed traffic at TRACE or DEBUG verbosity and info-level, shortened output otherwise. This stops the accessory layer from blocking the move to the shared logging module.

AccessoryDataLogger makes every decision from the global logger's verbosity. In logOutgoingData, logOutgoingStreamData, the incoming-data path and shouldLimit, it calls Logger.getLogger()?.verbosity and compares the result with LogLevel.TRACE and LogLevel.DEBUG. When the level is one of those two, it skips the logInfo branch. Otherwise it logs at info under the "AbstractAccessory" tag, and shouldLimit returns true so output is shortened. If no global logger is set, the safe call yields null. Null matches neither level, so that case already takes the info and limited path, and I want to keep it that way.

The cause is outside this object. LogLevel is moving to app.logging, and the other io.mpos.logger classes are switching their imports the same way. LogEvent's level field becomes logLevel, but this file never touches LogEvent. The call sites here now read the global logger through a logger property instead of getLogger(). I could put a typealias in the old logging package so nothing here has to change. I'm not doing that because it would keep the package I'm trying to remove alive, and the other logger files are moving their imports anyway. So the fix is to update the import and the eight accessor uses. I'm leaving the duplicated reads in the conditions as they are rather than restructuring them, so the branching stays exactly the same.

Beyond this object, I still need to check for any other users of logging.LogLevel or getLogger(), and in particular Java callers, which may depend on how the property is exposed. A test should set a logger at TRACE, at DEBUG and at INFO, and then with no logger set. It should check that shouldLimit is false only for TRACE and DEBUG, and that logInfo is called only on the other paths, including for null or empty incoming data.